The topic-subscription listener is written against unclear single-letter types like b.e.a.b.i.c_2 and methods a and o. That makes it hard to read and maintain. It should use the public Play Services task listener API it really implements, and its logging behaviour must stay the same.

TopicSubscribeListener implements b.e.a.b.i.c_2<Void>, and its callback a takes b.e.a.b.i.g_2<Void> and checks task.o(). Its logic is simple. It logs "Subscribe failed" when the task is not successful and "Subscribe Success " plus the topic otherwise, both under the FCMHandler tag. The code is still opaque because nothing says what c_2, g_2, a or o mean. Neighbouring helpers like FcmTokenHandler are moving to the named Play Services types in the same pass, so this class should match them.

I'll implement com.google.android.gms.tasks.OnCompleteListener<Void>, rename the callback to onComplete(Task<Void>), and use isSuccessful() for the check. The log text and branching stay as they are. Failures still aren't reported with their cause, and the existing comment keeps saying so. Any call sites that register this listener probably need a look to confirm they pass it where an OnCompleteListener<Void> is expected. A test should pin down that a successful task logs the topic and a failed one logs only the failure message.